The test helpers that look up scheduled alarms are duplicated. The settings tests keep their own lookup that returns the receiver class name of the alarm for an action. The alarm tests keep a second, near-identical lookup that returns the alarm itself. The settings test also repeats the same pick-a-time-and-check block twice, once for the reminder time and once for the auto-SMS time. There should be one shared alarm lookup available to every test, and the repeated settings assertions should collapse into one place. The tests should keep checking exactly what they check today.

Right now SettingsTest has a static `alarmFor(String action)`. It walks the ShadowAlarmManager's scheduled alarms, finds the first one whose saved intent action matches, and returns that intent's component class name, or null. AlarmsTest has its own static `alarm(String action)` that does the same walk but returns the `ScheduledAlarm`. Two copies of the same loop live in sibling test classes. Both classes already extend AppTest, which is where shared helpers such as `count`, `dialog` and `tap` live. So the natural fix is to move the richer `alarm(action)` into AppTest and delete both local versions.

I prefer keeping the version that returns the `ScheduledAlarm` over the class-name version. AlarmsTest probably needs more of the alarm than its receiver, such as the trigger time or the operation. SettingsTest can get the class name from it in one expression: `shadowOf(alarm(action).operation).getSavedIntent().getComponent().getClassName()`. The one behavioural difference is null handling. `alarmFor` returned null when nothing matched, so the assertion failed with a clean mismatch. With `alarm(action)` returning null, the chained call throws a NullPointerException instead. The test still fails, only less readably. I accept that for now, since the alarm is expected to exist right after the picker sets it.

Moving `alarm` into AppTest means AppTest needs imports for AlarmManager, Context and ScheduledAlarm. While I'm in there, I'll also replace the fully qualified Cursor, TextView, MotionEvent and Fragment references with imports, purely for readability. That leaves SettingsTest with unused imports for AlarmManager, PendingIntent, List and ScheduledAlarm, and AlarmsTest with an unused AlarmManager import, so those go. AlarmsTest still references `ScheduledAlarm` as a type elsewhere, probably. I'll check that its import stays.

In SettingsTest, `setTimesAndText` runs the same seven steps for the reminder and for the auto-SMS time. Each time it finds the label, opens the picker with a tag, presses set, reads the prefs, asserts `control` is true, asserts the label text matches `%02d:%02d` of the prefs' `h` and `m`, and checks the alarm receiver for the action. Only the label id, picker tag, prefs name, broadcast action and receiver class differ. I'll pull that into a private static `setTime(host, labelId, tag, prefsName, action, receiver)` and call it twice. The values are R.id.tvTime, "alarm", "time", BROADCAST_ACTION, AlarmReceiver for the first call, and R.id.tvTimeAutoSms, "sms", "timeSms", BROADCAST_ACTION_AUTO_SMS, AutoSenderSms for the second.

The rest of `setTimesAndText` still uses `tvTime` for the cancel step, so I look it up again after the two calls. The cancel path and whatever follows stay as they are.

Nothing in production code changes, so the check is simply that the existing tests still compile and pass with the same assertions. Both times should still be saved with `control` set and displayed in zero-padded form. Each alarm should still target its own receiver. Cancel should still turn the reminder off. AlarmsTest's uses of `alarm(...)` now resolve to the inherited AppTest helper with identical semantics.